In the generic registration screens, a numeric field such as Valor on Transferência Recebida does not accept Brazilian-formatted input like "250,50" or "1.234,56". Users need to type amounts with a comma decimal separator and dot thousands separators and have them saved correctly. When the text is not a number at all, for example "12a", saving should be refused with a clear message naming the field and the text entered.

Today `CadastroGenerico` attaches `ConverterFormataNumero` only to String properties. That converter just trims the text and turns empty into null. Numeric properties get no converter, so Beans Binding applies its default conversion, which has no notion of comma decimals. On top of that, when a conversion fails the save goes ahead without saying anything, because `jBtSalvarActionPerformed` only calls `controller.validateEntity()`. I plan to widen the converter with a target type. For numbers it takes the last comma or dot as the decimal separator, strips the other separators, and builds a BigDecimal, narrowing exactly for Short and Integer. That way "250.50", "250,50" and "1.234,56" all parse. I also plan to keep each field's Binding on its `Campo`. Before saving, when entity validation finds nothing, I ask each bound binding for `getTargetValueForSource()` and report any result that fails with CONVERSION_FAILED. The message reads "Valor inválido para <label>: <text>".

The test in `OrcamentoTest` should check three things. First, "250,50" is stored as 250.50. Second, "1.234,56" then saves as 1234.56. Third, "12a" produces the exact "Dados incorretos" message, and after Atualizar the stored value is still 1234.56. I'm not certain a failed conversion leaves the source unchanged, and the test checks that.